On the ValleVo series detail screen, the back button's click handling is wired to a class from a PayPal checkout utilities package with an unclear name. That class has no connection to this screen. The handler should live with the ValleVo UI code under a name that says what it does, so the screen is easier to maintain and its behaviour stays the same.

Right now the observer that fills in ValleVoActivity from the loaded Media sets up `activity.binding.backButton` with `new com.paypal.pyplcheckout.utils.a_2(activity)`. The class name says nothing, and its package belongs to a payment SDK, not to this app's UI. Anyone reading the observer can't tell what tapping back does without going to find that class. The episode web-cast option in StreamChoiceListener has the same problem: it uses `c_2` from that same package.

I'll bring these handlers into the ValleVo package. The back button gets its own listener, which takes the activity just as `a_2` does now, so the call site stays a one-line swap plus an import. An inline lambda would also work. I prefer a named class because it keeps the same structure as the web-cast listener that is moving alongside it. Whatever `a_2` does today still needs a look, so that the new class matches it exactly, most likely finishing the activity. A test should check that tapping the back button still closes the detail screen.